When an Audiomack or Mixcloud list answer contains an item that lacks a field, loading quietly returns whatever items were converted before the error, or an incomplete list. That half list then looks like a successful load. A malformed answer should count as a failed load, as it should for JSON feed lists.

In MusicListingHelper, the first download path catches JSONException, OutOfMemoryError and any other Exception. It prints the stack trace and returns results, which is the partly filled list built so far. The second path, around line 919, catches the same three but only prints, so control falls through the finally block and probably returns the partial list too. Callers cannot tell a truncated answer from a good one. I make every catch return null, so failure has one signal that callers probably already treat as a failed load. The finally blocks still close db and in, so that cleanup is unchanged. The JSON feed task and YoutubeGridFragment have the same pattern and get the same null-on-failure treatment.

A test should serve one item with no release date, no key and an uploader without url_slug. It then asserts that DownloadAudioMackTask, RetrieveJsonFeedTask and DownloadMixcloudTask each yield null.